The home tests in HomeJobsTest pass or fail depending on the weekday. The home workout button now follows the member's week schedule. On a scheduled training day it shows today's workout. On any other day it shows a rest day. The landing test still expects the "today's workout" label every day. The rest-day video test counts on the program plan alone to make today a rest day. Both tests should give the same result on every day of the week, and the rest-day test should leave no member data behind for other tests.

Right now memberLandsOnHomeAndSeesTheirProgram waits for "Strength 12" and R.string.todays_workout and asserts both. onARestDayTodaysWorkoutOpensTheProgramsRestDayVideo moves starts_at back five days and expects the plan's day 5 to make today a rest day. It then checks that the next screen gets the "20 Minute HIIT Burner" video. Home now decides training day versus rest day from the week's schedule, as the comments now say. So the first test is wrong on days the schedule skips, and the second depends on whether today happens to be scheduled.

For the landing test I would rather not pin a date or seed a workout. Then it still runs against the default fixture data. It can read the schedule object in workouts.json through ApiServer.resource and check whether it has today's DayOfWeek name. From that it picks todays_workout or active_rest_day, and waits for and asserts that label. The label is resolved through AppStart.application() before launch. For the rest-day test, the member must have no workouts today. HomeScreensJobsTest gets a workoutsToday helper in its companion, and with no ids it stores empty user_workouts and a filled_days entry for today. I call that helper instead of repeating the JSON.

That data sits on the shared server. HomeJobsTest's @After only calls AppStart.reset(), so the finally block has to remove user_workouts and filled_days for member@example.com as well as restore starts_at. I'm assuming that literal matches HomeScreensJobsTest's MEMBER. The tests should pin three things. The home label matches the schedule on any weekday. A day with no workouts still opens the plan's rest-day video. No leftover schedule data changes later tests.